The badge counter view holders carry long, event-prefixed names, EventBadgeCounterViewHolder and EventBadgeCounterMetaViewHolder, and these names are repeated through the adapters that use them. The names are cumbersome and do not match how the holders are now organised. Rename them so the badge counter holder and its listener interface read naturally, and keep the adapters compiling and behaving exactly as before. Binding, numbering and inflation should not change.

EventBadgeCounterMetaAdapter casts its holder to EventBadgeCounterMetaViewHolder in onBindItemView and calls bind with the meta item and the listener. It builds that holder in createItemViewHolder from an inflated ItemBadgeCounterMetaBinding. Its listener is typed as EventBadgeCounterViewHolder.BadgeCounterListener. The sibling EventBadgeCounterAdapter uses EventBadgeCounterViewHolder in the same way, binding with a one-based position. The view holder classes are being renamed, to CounterViewHolder and BadgeCounterViewHolder, so every reference to them has to follow.

This is a pure rename. I update the imports, the listener parameter type, the cast and the constructor call in both adapters, and leave the logic alone. The adapter class names stay as they are, because renaming them would spread the change to every caller for no gain. The listener interface stays nested in the badge counter holder under the same BadgeCounterListener name, so implementers only need their qualified reference updated. TrackViewHolder is also becoming open in this batch, probably because one of the renamed holders now extends it. Whatever the reason, any overrides need a look to make sure binding still goes through the right bind signature.

Any other code that refers to the old names still needs updating, including implementers of BadgeCounterListener, tests and layouts that refer to the holders. The casts rely on createItemViewHolder producing the matching type, so the rename must hit both sites together. A test should confirm that each adapter creates the expected holder type and that bind receives the correct item and, for counters, the one-based position.